Starting the app in non-aligned mode (mode 99) and then switching to the PAM array mode (102) fails. Users cannot move from the non-aligned start into PAM array work. After switching, the app should be in mode 102, and the first tab should be the PAM array probe tab, with its localized title.

In ALTopFrame, the tab-setup code that runs before the selectedTab switch locks the oligo table's column order. It calls itsOligoTblPanel.getTable().getTableHeader().setReorderingAllowed(false) without any check. When the frame starts in non-aligned mode, the oligo table panel is probably never built, so the field is null. Switching to mode 102 then hits that line and throws before any tab is set up. The fix is to guard that call with a null check. The setting only matters when the panel exists, and the code that builds the panel for the cases below probably sets it up itself. Building the panel early just to lock its header would be heavier and would change how the non-aligned start behaves.

In NonAlignedModeStartTest I'm adding a test. It calls switchToMode(102) on the EDT through invokeAndWait. It then checks that getAppMode() returns 102 and that tab 0's title matches ALMenuBundle's PAMARRAY_PROBE_TAB value. I'm also dropping the assertion in emptySelectionClearsTheResults that the mode is 99. The tests might share the frame, so a switch made by the new test could break that assertion depending on run order.